The proximity settings store still reshapes the configuration on every load and save. When it reads the saved settings it rewrites the old single-target fields into the list form and back, and every update also rewrites the schedule toggles. Now that the settings are organised around rooms, each with its own player, that old reshaping no longer fits. The store should load the saved settings as they are, keep the current settings if the saved text cannot be read, and save exactly what an update produces.

Right now the repository reads the saved JSON with the reified `decodeFromString<ProximityConfig>`. If `targetZoneIds` is empty and `targetPlayerId` is set, it copies the player id into the list. If the player id is blank and the list is not, it copies the first list entry back into the player id. `updateConfig` also runs `schedule.normalizedToggles()` on every result before storing it. All of this assumes the old single-target and schedule model. Since `ProximityConfig` now carries a list of `RoomConfig` entries, each holding its own `playerId`, these fixups are probably obsolete. They may not compile against the current class at all, so I still need to check which of those members remain.

I plan to drop both fixups. Loading becomes a plain decode that assigns straight to `_config`. Saving stores whatever the caller's update lambda returns. For both the decode and the encode I name the generated serializer instance (`$serializer.INSTANCE`) explicitly. That lets the reified-extension import go, and reading and writing go through the same serializer object. The existing catch stays: if the stored string is malformed, the current in-memory config is kept. The order inside the IO block also stays the same: the state flow is set first, then the preferences edit is applied.

Other callers that relied on `targetPlayerId` being filled in, or on the schedule being normalised, need a look. Any that still read those fields now see raw stored values. Tests should cover three things. A config with rooms survives a save-then-load round trip unchanged. A garbage string under `KEY_CONFIG` in `PREF_FILE` leaves the prior config in place. The value stored by `updateConfig` equals the lambda's result exactly, with no extra rewriting.